Several places in the styling code pass bare numeric literals where Android expects a colour or a flag: a plain 0 as a ripple base colour or background colour, raw flag sums for light system bars, and -1/-2 for layout sizes. Readers cannot tell what these numbers mean. Replace them with the platform's named values, without changing any behaviour.

In NativeSurfaces, ImageButton backgrounds and AbsListView selectors are built with style.ripple(view, 0, palette.radius). The settings text class named "com.teamspeak.ts3client.settings.s" gets setBackgroundColor(0). In both cases 0 means a fully transparent ARGB colour, but a reader could take it for "no colour", a resource id, or a flag. Color.TRANSPARENT is exactly 0, so switching to it changes the wording and not the result.

The same cleanup belongs in the related files. In TeamSpeakStyle, the bookmark ripple should use Color.TRANSPARENT, and the magic 24, 8208 and 8192 should become the combined WindowInsetsController.APPEARANCE_LIGHT_* and View.SYSTEM_UI_FLAG_LIGHT_* constants. The SharedPreferences name should come from Appearance.PREFERENCES rather than a duplicated string. In SettingsDialog, the -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT; that file probably needs a ViewGroup import. I should check that every file now using Color imports it.

I prefer named constants over comments beside the literals, because a comment can drift from the value it describes. Since every replacement has the same value, the checks only need to confirm this: ripples still draw over a transparent base, system-bar light mode still toggles on API 26 and on API 30 and later, and dialog sizing is unchanged.